The home screen's fields for the date and time stamps are named backwards. The field called `timeStamp` actually holds today's date and `dateStamp` holds the clock time. Both are then passed to the location, duty, exit, panic and error-log calls. Anyone reading those calls assumes the wrong values are going out, or is tempted to "fix" the order and break what the server receives. The name should say what the field holds, and the name should match across the screens that do the same thing. What gets sent to the server must not change at all.

In HomeActivity the fields `timeStamp` and `dateStamp` are filled in several places: the location-update paths for both map modes, the back-press handler, `onClick`, and the long-press panic handler. Every time, `timeStamp` gets `DateUtils.getDate()` and `dateStamp` gets `DateUtils.getTime()`. They are then passed, in that order, to `sendLocationUpdate`, `sendExitStatus`, `sendOnDuty`, `sendOffDuty`, `sendPanicAlert` and `sendErrorLog`. So the values are right for what the API receives, but the names say the opposite of what they hold.

The same two-value pattern carries unrelated names elsewhere. MainActivity and LoginActivity store the pair in `appKey` and `appSecret` before `saveSession`. UserLocationActivity stores it in `deviceName` and `deviceOs` before its location, trip-details and panic calls. None of these names describes a date and a time. I want one vocabulary everywhere: `currentDate` for what `getDate()` returns and `currentTime` for what `getTime()` returns.

There are two ways to make names and contents agree. One is to keep the old names and swap which `DateUtils` call feeds each field. That would change the argument order reaching every ApiClient method and alter the payload the server gets, which is exactly what must not happen. The other is to rename the fields to describe what they already contain. The assignments stay as they are, and every call keeps the same values in the same argument positions. I'm taking the rename because it changes no behaviour.

The edit has to be complete within the file. That means the field declarations, every assignment pair, and every call site, including the `sendErrorLog` call in the back-press catch block. That call reads whatever the fields last held; its behaviour is the same before and after, I'm only renaming. I also need to keep the first-date-then-time order intact at each call. A slip there would quietly swap values and is the one real risk of the edit. The comments around `sendCounter` and the panic press don't mention the field names, so they stay. The comments in MainActivity and LoginActivity that do name `appKey` and `appSecret` need the new names too, so they don't describe fields that no longer exist.

Beyond the three sibling activities, it's worth a quick search for any other class using a similar misleading pair, such as a service that also sends location updates. It should get the same treatment if it exists. I would also glance at the parameter names in ApiClient and the session helper. If they still say something like key and secret, that is probably worth aligning later, but it is separate from this change.

Since nothing should change at runtime, the useful check is about argument position. A test around the location send, for example with a stubbed `DateUtils` returning distinct date and time strings, should confirm two things. The date value arrives in the parameter right after the coordinates, and the time value arrives after it. The same check applies to the duty, exit and panic calls. That fixes the current wire order in place, so a later cleanup cannot reintroduce the swap by trusting names instead of contents.